The view-visibility helpers in app.ui2 are called show and hide. Those names are vague about whether a hidden view still takes up layout space, and they clash with other show/hide methods. The helpers should carry names that say exactly what happens to the view, and every caller, including the product video player listener, should use them.

In ProductVideoPlayerListener, the state-change callback s checks for playbackState 3, which the comment says means the player is ready. In that case it makes binding.productVideo visible and takes binding.pbLoader away, using the show and hide extension functions imported from app.ui2. Those helper names are being replaced by visible and gone, names that follow Android's visibility vocabulary. Once the old names no longer exist, this file stops compiling, so it has to move to the new ones. I am keeping the behaviour the same: the video view becomes visible and the loader disappears. I still need to check that gone really sets View.GONE, as hide probably did, and does not set INVISIBLE. If it doesn't, the loader would keep its space in the row.

I am not adding local aliases that keep the old names alive. That would only put off the migration and leave two sets of names in use. Every other file that imports app.ui2.show or app.ui2.hide has to change in the same way. Because this file only depends on the helpers by name, a successful build is the main proof. A UI test could also confirm that after the ready state the video view is visible and the loader is gone.